On the precatorios list screen, after sorting by number, choosing a row should fill the id field with that row's precatorio, and Abrir should open that same precatorio. A screen test needs to create precatorios the same way the job tests already do.

In PrecatorioDespesaJobTest, novoPrecatorio and incluirPrecatorio are static but package-private. novoPrecatorio builds a Precatorio with a given number and value. incluirPrecatorio validates it and runs INCLUIR_PRECATORIO through executar. The screen test I want to write lives in the desktop package, so it cannot call either helper. I could copy the setup into the desktop test or move it into a shared fixture. Making the two helpers public is the smallest step, and it matches how the desktop tests already use EmpenhoJobTest. The private executar helper can stay as it is, because only incluirPrecatorio calls it.

The new test should insert PT-9 before PT-1, so that sorting by column 0 changes the row order. It then selects the PT-1 row and checks that the id field reads PT-1. Finally it clicks Abrir and checks that the opened FrmCadPrecatorio shows PT-1. The panel's selection handling probably maps the view row to the wrong model row after sorting. That code still needs a look.